The general-rules test taps through the streamer agreement dialog without checking what it displays, so the dialog could show the wrong page or nothing and the test would still pass. The test should confirm that the agreement shows the server's streamer-agreement page before it is accepted.

Right now the test in GeneralRulesTest waits until the latest dialog is a showing AlertDialog, casts it to agreement, and taps its positive button. It then waits for the draw-over permission fragment. Nothing checks the agreement's content, so a dialog that loads the wrong URL, or loads nothing, would pass unnoticed. I want to assert that the agreement's web view loads the stub server's streamer page, WhoTestRunner.server().baseUrl() plus "/_stub/pages/stag", and I want that check before the button tap.

I don't want a new helper for finding the web view. CoinJobsTest.findWebView probably already walks a view tree, so I reuse it on the dialog window's decor view. Robolectric's shadowOf on the WebView then gives getLastLoadedUrl for an exact comparison. I should confirm that findWebView is reachable from this test and that the dialog loads the page before it is shown. Otherwise the lookup could return null and the assert would fail for the wrong reason.